The pairing search screen no longer matches the pair-code confirmation dialog or the device-selection listener it relies on. Only the screen's calls need to change: the pair code must still be confirmed before pairing starts, and the chosen device must still reach the listener.

Right now the screen shows the pair code, hands a PairConfirmAction for the scanned device to the dialog through setVerifier, and pairDevice shows the pairing dialog and then calls listener.selectDevice. The new PairCodeDialog takes its verifier through setPositiveButton(text, verifier): a null text keeps the OK label, and a non-null verifier leaves the cancel button visible and gates closing on check(). So I pass null with the same PairConfirmAction rather than a custom label. That keeps the button label as it was and keeps pairing gated behind the check. The listener method is called onDeviceSelected, which is probably a rename in the listener interface. The call needs a look there and in every implementer.

Nothing else in the flow changes. showPairingDialog still runs before the listener is told, and the listener is still used without a null check, as the comment warns. A test should pin down three things: confirming runs PairConfirmAction for the scanned device, cancelling never reaches pairDevice, and pairDevice calls onDeviceSelected exactly once with that device.